The parcel creator `ll` builds `zzwt` by calling helpers on `e5.a_2` whose one-letter names (`B`, `t`, `l`, `f`, `x`, `m`, `A`, `k`) give no hint of what each call does. Anyone checking which wire type is read for a field, or how unknown fields and the end offset are handled, has to go and look each helper up. I want this creator to read plainly as a standard SafeParcel reader, through the named library entry points, with exactly the same field mapping, defaults and end check. That way it can be reviewed and kept up to date without the guesswork.

Right now `createFromParcel` in `ll` gets the end offset from `e5.a_2.B(parcel)`. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header with `t`, takes the field id with `l`, and dispatches on that id. Fields 1, 4, 5, 6 and 8 go through `f` into the strings. Field 2 goes through `x` into the long `j`. Fields 3 and 7 go through `m` into the two booleans. Any other id goes to `A`. After the loop, `k` is called with the end offset, and the eight-way read feeds the `zzwt` constructor in field order. The logic itself is fine. The trouble is that nothing at the call sites says what the helpers mean.

The shape of the code tells me what each helper must be. Validating the header, reading a header, taking the field id, creating a string, reading a long, reading a boolean, skipping an unknown field and checking the end all match the public `SafeParcelReader` API one-for-one. So I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` directly. I could rename the methods on `e5.a_2` instead, but that keeps a pass-through layer whose only job is to forward calls. Calling the library directly removes that layer. I'll still check that the mapping I've inferred holds before relying on it, most of all that `x` reads a long and `m` reads a boolean and not some other width.

Nothing about behaviour should move. The defaults stay as they are: null strings, zero `j`, false flags for absent fields. Unknown ids are still skipped, fields can still arrive in any order, and the end check still runs after the loop. The argument order to `zzwt` is unchanged. Other callers of `e5.a_2` probably exist elsewhere, so I won't delete that class until I've looked. The surrounding work also touches other `a_2` facades, such as the one in `pc`, but this file only needs the new import.

A test should write a parcel with the SafeParcel writer covering fields 1–8 and read it back through `ll`. It should check every value on `zzwt`. It should also check that an extra field with an unknown id is skipped, that a missing field keeps its default, and that a truncated or overlong object still fails in `ensureAtEnd`.